Today the NBA standings screen shows the conference and division views as one flat run of teams with no headers. Nothing shows where one conference or division ends and the next begins, and the rank counts through the whole list instead of restarting per group. Each conference or division should get its own header, with its teams listed under it and ranked from 1 within that group, so the standings read the way fans expect.

Right now ConferenceStandingsList takes a flat List of StandingRow (StandingLine) and uses itemsIndexed, so the rank is index + 1 across the whole list. StandingsContent casts standings.conferenceList or divisionList to that flat row type, picked by uiState.standingsType.ordinal. The data that actually comes through is probably grouped: the app.nba.parcel package has a StandingHeader type with headerInfo, a pair of strings, and standingLines. The flat cast hides that grouping, so nothing in the list marks a group.

I'll change the parameter to List<StandingHeader>. For each group I emit one header item using the existing StandingsHeader composable with appColors().headerBackground, then its standingLines through itemsIndexed. Because itemsIndexed runs per group, the rank restarts at 1 in each group, and each group must already be in standings order. The header text joins the two parts of headerInfo with a space and trims it, so an empty second part leaves no stray space. Doing this inside the one LazyColumn, rather than nesting a list per group, keeps scrolling and weight(1f) as they are. Both the conference and division branches in StandingsContent need the new cast, and so do the other callers: one that casts a List<*> before calling ConferenceStandingsList, and one that casts conferenceList and divisionList the same way StandingsContent does. A test should check that there is one header per group, that ranks restart per group, and how an empty group renders.